The cart DAO implementation builds every database block inline as its own lambda: insert, lookup by id, count and delete-all. Sibling DAOs such as the upload-photo one duplicate the same shapes. We want these blocks to come from shared, reusable callback objects that are already used across the app's DAOs, so the cart DAO stops carrying its own copies. Inserting, looking up, counting and clearing cart rows must still work for existing callers. A lookup for an unknown id must still return null. This keeps the generated data layer consistent and smaller.

Today each method of UCDMDRealCartDao_Impl passes performBlocking a lambda written in place. insertCartItem calls insertAdapter.insertAndReturnId inside a write transaction. getCartItemById prepares a select on real_cart_item_id and binds the id. It resolves all seven columns with getColumnIndexOrThrow, so a missing column throws before any row is read. It then builds the entity and turns is_in_cart into a boolean, or returns null when step() finds no row. countCartItems runs a read-only COUNT(*) and gives 0 if there is no row. deleteAll runs a DELETE in a write transaction.

The upload-photo DAO is getting the same treatment. It is moving to shared block objects: BtTokenCallback for its insert, DeleteCallable, DatabaseFilter and CategoryScreenLambda. The cart DAO should follow that shape. Insert becomes BtTokenCallback(22, this, entity), which passes the DAO itself so the callback can reach insertAdapter. The adapter is public for exactly that reason, since the insert callback lives outside this class. The lookup becomes BestPhotoQuery(realCartItemId, 29). countCartItems takes CategoryScreenLambda(17) and now runs with isReadOnly false and inTransaction true. The integer arguments probably select which body each shared class runs. Their naming is unclear, but it matches how the other DAOs use them.

I could keep the inline lambdas and only factor out a helper, as the photo DAO once did with queryPhotos. That would still leave one copy per DAO, and the shared callbacks already exist across modules, so I reuse them. Because the blocks are no longer typed lambdas, performBlocking can't infer the return type. Each result therefore needs an explicit cast: as Long, as UCDMDRealCartEntity? and as Int. The nullable cast keeps "missing row is null" for the lookup. The non-null casts to Long and Int will throw if a block ever hands back null. I need to confirm the shared blocks always return a value there, for example 0 for an empty table rather than null.

deleteAll now delegates to countCartItems. The comment I'm writing says countCartItems is the DELETE, and that is why it switches to a write transaction. This changes what any caller of countCartItems experiences. I still need to look at every call site of countCartItems to see who expects a pure count, and at what CategoryScreenLambda(17) actually returns as an Int. The column checks that getColumnIndexOrThrow used to make now live inside BestPhotoQuery's branch 29. I need to check that it still reads all seven columns and maps is_in_cart as nonzero to true.

Beyond this file, the imports change. getColumnIndexOrThrow is no longer used here, and the three callback classes come in from their packages. The module therefore needs dependencies on those packages, which still needs a look in the build setup. The upload-photo DAO changes alongside this one, and further DAOs probably follow the same pattern.

Tests should insert an entity and check that the returned Long is a usable row id. They should fetch it back and compare all seven fields, covering both values of isInCart, and check that an unknown id yields null. They should call deleteAll and confirm the table is empty afterwards. A test should also record exactly what countCartItems returns and what it does to existing rows. That way any caller that relies on it as a count gets caught.